When a quest dialogue is shown again, it replays the text that was split on the first call. If the player was under the required level then, they keep getting the level-required message even after levelling up. The dialogue should reflect the player's current level each time it starts over.

Right now, after the early return when Creature.find(this.mapId, (byte)2) is null, the method builds this.lines only when it is still null. The text is split on ">" by TextUtil.split. When mode is 0, kind is 0 and EffectPlayer.player.level is below this.level, it caches the level-required text. Otherwise it probably caches the normal dialogue. Because the cache is never cleared, resetting lineIndex to 0 replays whatever was chosen first, so the level check only ever runs once.

The smallest fix is to rebuild the lines whenever lineIndex is 0 as well as when lines is null. Clearing lines to null at each reset point would also work, but those resets probably happen in several places. Checking at the point of use covers all of them without touching other code. One edge case needs a look: if the method runs again while lineIndex is still 0, before the first line has been advanced, the lines are re-split. That costs a little work but gives the same result. A test should start a dialogue below the required level, raise the player's level, reset lineIndex, and check that the normal text appears. It should also check that mid-dialogue calls (lineIndex above 0) keep the cached lines.